In the offers list, several problems show up together. Tapping the loading spinner at the bottom of the list acts like tapping a row. If the user leaves the screen while the first page is still loading, then comes back, scrolling no longer loads more offers. The check for an empty server reply compares strings by identity, so an empty reply can still be handed to the parser. All three should be fixed, matching the other list screens.

Right now `Offers` adds the `ProgressBar` with the one-argument `addFooterView`, which makes the footer a selectable item. A tap on it probably reaches the list's click handling with a position past the adapter's rows. Passing `null` data and `false` for selectable makes the footer inert without any change to the click code. The second problem comes from `onStop`, which cancels `task1`. A cancelled `AsyncTask` skips `onPostExecute`, and that is where the `LazyListLoader` scroll listener gets installed. So simply stopping the screen, for example by opening another activity, leaves the list without paging when the user returns. I considered restarting the fetch in `onStart`, but moving the cancellation to `onDestroy` is simpler. The fetch keeps running through a plain stop and is still cancelled when the fragment really goes away. The same pattern is being applied in `Category`, `SearchGuideResult`, `SearchBusResult` and `addReview`.

The comparisons `response != ""` test reference identity, not content. A freshly built empty string passes them, and Gson then parses nothing. I am replacing them with `isEmpty()` both in `doInBackground` and in `loadMore`. One caveat: `isEmpty()` throws if `response` is null, whereas the identity check did not. I still need to confirm that `ManageGuiaResponse.getResponse` never returns null.

Tests should check three things. A tap on the footer triggers no row action. Stopping and restarting during the initial fetch still leaves a working scroll loader. An empty reply skips parsing.